Each time a comment is posted on the series details screen, another refresh observer is attached to the comments LiveData, so refreshes stack up with every post. A failed post also gives the user no feedback at all. Posting should refresh the comments list once, and a failure should show its error message.

Right now CommentSentSubscriber, in its success path, parses the text as an integer, calls getSerieComments, and then calls observe on serieCommentsMutableLiveData with a new CommentsRefreshObserver bound to the activity. Nothing removes the observer from the previous post. Because all these observers share the activity's lifecycle, they pile up and each one runs on every later emission. Only removing observers by lifecycle would also detach the sheet's own observer, which handles the count and empty text. So I keep a single reference on SerieDetailsActivity, a nullable Observer<CastSource> field. Before registering a new refresh observer I call removeObserver on the old one, then store and register the new one. The first post, when the field is null, simply registers.

onError is currently empty. I show a toast through AppUtils.showToast with the application context. I wrap e.getMessage() in String.valueOf so a null message does not throw. A test should post several comments and check that exactly one refresh observer is attached afterwards and that the sheet's observer is still there. It should also check that an error produces a toast.